Image loading across the app goes through com.elmevia.util.ImageLoader2, an awkwardly numbered name. Callers such as the day-recommend detail screen, the list holders, the adapters and the home banner should use the plain ImageLoader name, and every image should still load exactly as before.

Right now DayRecommendOneActivity imports com.elmevia.util.ImageLoader2. When it builds its layout, it calls ImageLoader2.getInstance().displayImage(dataEntity.getOnehpicpath(), bgImage). The same pattern appears in many other places: the holders (ActivityItemHolder, RankHeaderHolder, SubjectHeaderHolder, ClassifyHeaderHolder and others), SubjectAdapter, ClassGridView, DetailActivity and HomePageFragment's banner. The goal is to settle on the single name ImageLoader in com.elmevia.util. I'm keeping each call site the same shape, getInstance() then displayImage(url, imageView), and changing only the import and the class reference. Adding a wrapper or an alias would just leave two names around.

Before I switch the callers, I still need to check that ImageLoader in com.elmevia.util exists with a compatible getInstance() and displayImage(String, ImageView). I also need to make sure nothing else still refers to ImageLoader2, since a leftover import would break the build. A clean compile is the main thing to pin down. After that, a quick check that the day-recommend background image and a list thumbnail still render would confirm the behaviour hasn't changed.